The usage-log upload hardcodes the "mobile" account name and a password in the source. It also never closes the reader used to fetch the CSRF token. Worse, it stores Build.DISPLAY under the board field, so the display value overwrites the wrong field and the real display field is never filled. Credentials should come from resources, the reader should be closed, and display should go to its own field.

Today DrupalUtil logs in by calling userLogin with the literal "mobile" and a literal password. It reads the token response line by line into buildere through reads, then leaves reads open. When it builds the node JSON it puts Build.DISPLAY under "field_android_build_board". That is a copy-paste slip: the board field gets the display string and "field_android_build_display" is never set. The demo activity has the same three problems, so I'll fix both together. I'll read the username and password from string resources, not from new constants in code, since the server address is already read that way with context.getString. The demo and the usage log probably use different accounts, so I want USERNAME shared and two separate password strings, DEMO_PASSWORD and USAGE_LOG_PASSWORD. Those strings need entries in the string resources, which I still need to check.

Closing the reader right after the loop is enough here. It is not in a finally block, though, so an exception thrown mid-read would still leak it. The demo has a second read loop that needs the same close. For tests, I'd post a node and assert that the board field equals Build.BOARD and the display field equals Build.DISPLAY, kept separate. The wrong-password path should still show the parse error and post nothing.